The cart list adapter builds its cart model before it has been given a context, so the model only ever sees a null context. Cart actions that go through it can then fail. The model should be built with the context the adapter actually receives.

In userAdapter, mCartModel is set by a field initializer, new cartModel(mContext). Java runs field initializers before the constructor body. At that point mContext has not been assigned yet, so the cart model gets null. Only afterwards does the constructor store the real context. Anything inside cartModel that uses its context, probably for requests, dialogs or resources, is working with null.

The fix is to drop the initializer and build mCartModel inside the constructor, right after mContext = context. I considered having the model take its context lazily, but that would touch cartModel and every place that uses it. The same mistake appears in B0_PromotionAdater, where mContext was never assigned before LayoutInflater.from(mContext). That is being fixed alongside. Other adapters probably have the same initializer-order problem and still need a look. A test should build userAdapter with a real context and check that mCartModel exists and holds that context, not null.